The rate-the-app dialog code in RateAppHelper is hard to read. The dialog builder is held in a variable named adBox, which suggests an ad rather than a dialog. The third-button click handler is a single-letter `l` that says nothing about its purpose. Anyone maintaining the prompt has to work out what these names mean. The wanted outcome is clearer local names that describe their roles. The dialog's text, icon, buttons, stored preferences and show behaviour must stay exactly as they are.

Today the method makes an `e.a` instance and stores it in `adBox`. It uses that object to set the message, the title, the icon (via `a.c`) and `a.o = false`, and to attach listeners for the first two buttons. Separately it builds an `OnClickListener` called `l`. That listener writes "dontshowagain" to the editor when one is present and then dismisses, and it is assigned to `a.l` next to the third button's label in `a.k`. Finally `adBox.a().show()` displays the dialog. The object is clearly a dialog builder, so `adBox` is misleading. And `l` hides the fact that it is the third, declining button's handler.

I'll rename `adBox` to `builder` and `l` to `declineListener`. The `e.a` type and its single-letter methods and fields are unclear names, but they belong to another class, so I leave them alone and only change the locals. Every use has to move together: the constructor, the `b`/`a` calls, the field writes on `builder.a`, both button listeners and the final `show`. A missed reference would simply fail to compile. Neither name is shadowed, because the anonymous listeners use their own `dialog` and `which` parameters. The unused `Dialog dialog` local stays as it is.

In AboutDialog, the reader setup in `readRawResource` is folded into one expression at the same time. That is a small tidy-up with the same behaviour.

Nothing observable changes, so no new test is needed. Any existing check should still show the dialog with the same title, message, icon and three buttons, and each button should still write "dontshowagain" before dismissing.